On the unlock-method screen, the fingerprint and passcode switches show each other's saved values. With fingerprint unlock on and passcode unlock off, the fingerprint switch reads the passcode setting and the passcode state reads the fingerprint setting. Each switch should show its own stored value, so users see their real configuration and are not misled into toggling the wrong option.

In UnlockMethodViewModel, subscribeUserSettings copies each settings emission into the LiveData. It sets fingerprintEnabled from passcodeUnlockEnabled and passcodeSet from fingerprintUnlockEnabled, so the two fields are crossed. passcodeEnabled already reads passcodeUnlockEnabled. The fix is to read fingerprintUnlockEnabled for fingerprintEnabled and passcodeUnlockEnabled for passcodeSet. There is a knock-on effect: biometricUnlockReady is computed from fingerprintEnabled right after in the same callback. Today it is gated by the passcode flag. With the fix it will follow the fingerprint flag, which is what its comment says it should do. I won't rework the ordering. The comment says the value is also recomputed when biometric status changes, and it probably still needs a look, but it isn't part of this bug.

The test should use asymmetric settings, fingerprint true and passcode false. If both flags match, a swap can't be seen. I'll add the test to the existing SetPasscodeTest class, since it already has a fake repository and a stored field. The test builds the view model with trampoline schedulers and fake logger and analytics, then calls loadSettings. It idles the main looper so the background observation delivers. Then it asserts that fingerprintEnabled is true and passcodeSet is false, which pins each flag to its own source.